Several test classes each carry their own copy of the same recursive walk over a view tree. One copy searches by exact text, one by class, one for a SurfaceView, one for a shown RecyclerView, and one takes a predicate. These copies drift apart and clutter the tests. The test helpers should offer a single, shared way to find the first view in a tree that matches any condition, so every test uses the same search.

The screen helper class has a private find(View, String) that returns the first TextView whose text equals the string, checking the root first and then the children depth first. caption() uses it. PartLifeTest already has a protected find that takes a Predicate<View> with the same root-first, depth-first order. DispatchTest, PartsScanTest and DraftTest each write yet another recursive walk for a class or a SurfaceView. I want the predicate version to become public and static on the shared helper, and caption() to pass it a TextView-and-equal-text test and cast the result.

The predicate form covers every caller. The text-only signature could not express "visible", "isShown" or "instanceof RecyclerView". Each caller moves to Screens.find with a lambda and, where it needs a narrower type, casts at the call site, and the now-unused ViewGroup and Predicate imports come out. One difference needs care. DispatchTest's version started from the pager child's children and never tested the child itself. The shared one also tests the root, which is harmless for an instanceof RecyclerView check. Tests should still find the "+" cell, the EditText fields, the camera surface and the draft list. caption() should still throw its AssertionError listing the texts when nothing matches.